The Compose content lambdas in our UI code, such as the card grid, editor, drawings and premium screens, check receiver parameters for null and compare composite key hashes through helpers on `U9.k`. From the call sites alone, nobody can tell what those helpers do. I want these calls to use the standard Kotlin runtime checks instead, so each line says plainly that it checks for null or compares for equality. This makes the UI lambdas easier to read and review, and keeps them consistent with each other. Runtime behaviour must stay the same.

In this file, the `$this$Card` lambda and the `$this$BoxWithConstraints` lambda both start by passing their scope receiver to `U9.k.g` along with the parameter name. Later, each decides whether to write the composite key hash with `composer.O || !U9.k.b(composer.K(), compositeKeyHash)`. So `g` is presumably the not-null parameter guard, and `b` is presumably a null-tolerant equality test. The problem is that `U9.k` is an unclear name, so a reader has to look up the helper to confirm either of those meanings. The Kotlin runtime already provides the same two operations, with names that explain themselves: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I will import `kotlin.jvm.internal.Intrinsics` and swap both helpers at every call site in this file. I'm doing a direct replacement rather than wrapping the old helper or adding a local alias. An alias would just rename the unclear helper and add one more layer to look through. The standard calls are what a Kotlin reader already expects to see. The same swap also belongs in the editor, drawings and premium lambdas, and probably in other files that still call `U9.k.g` or `U9.k.b`. Those still need a search.

The main risk is a change in meaning. `areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`. `composer.K()` can return an empty sentinel or a boxed Integer, so `b` must have matched `areEqual` exactly, including on nulls, and I should verify that. Otherwise the key hash could be rewritten when it shouldn't be, or skipped when it should be written. The same applies to `g`: it should throw on a null argument just as `checkNotNullParameter` does. A test should confirm that an unchanged hash does not trigger `n2.h.m`, that a different or missing value does, and that a null receiver still fails fast.